The daily/monthly e-statement tab no longer compiles. The shared date-picker helper it calls has renamed its parameters: the from/to flag, the callback for a picked day, and the callback for a picked month. The empty-page helper has renamed its message, icon and visibility parameters as well. This tab still passes the old names. The tab should build again, and its date selection and empty/network-error view should behave exactly as before. The rest of the app already uses the new parameter names.

The tab opens the shared date picker in two places. The "to" field passes maxDate = false and the "from" field passes maxDate = true. Each call also supplies customDate, which formats the picked day as dd-MMM-yyyy in English, writes it into the tapped TextView and then calls getStatementInfoByGroupType. The defaultDate lambda writes a monthly string straight into the view. The empty state calls showPageNotData with textMessage, iconResource and isShowError. Those helpers now take isFromDate, callBack and callBackMonthly, and message, icon and isVisible. The tab passes these arguments by name, so it no longer resolves.

The fix is to rename each named argument and keep every value and every lambda body as they are. The boolean maps straight across, since "from" was true and "to" was false, and isFromDate keeps that meaning. That needs a look at the helper to make sure true still means the "from" picker and that no negation crept in. I could switch to positional arguments, but that would hide which lambda is the daily callback and which is the monthly one. Since both take a value and set text, swapping them would still compile and quietly misbehave. Named arguments keep that mistake visible.

isVisible stays bound to items.isNullOrEmpty(), and the message and icon still switch on isNetworkAvailable. A test should open both pickers in daily and monthly mode. It should check that the right field gets the dd-MMM-yyyy or month text and that statements reload afterwards. It should also check that an empty list shows the empty label offline and online with the matching icon.